In BixinTagItem, the Parcelable code uses a bare `i` as the parameter name in both `newArray` and `writeToParcel`. That hides what each value means: an array size in one place and write flags in the other. I want these parameters to have meaningful names so the class reads clearly and matches standard Parcelable conventions. Behavior must not change.

Right now the CREATOR's `newArray(int i)` returns an array sized by `i`, and `writeToParcel(Parcel parcel, int i)` hands that same-named `i` to `writeParcelable` for both `tagInfo` and `rssChangeInfo`. Between those calls it writes `list` with `writeTypedList`. Nothing is wrong functionally. The problem is readability: `i` looks like a loop index, and a reader has to recall the Parcelable contract to know that one is a length and the other is the write-flags bitmask.

I'll rename the parameter to `size` in `newArray` and to `flags` in `writeToParcel`, which follow the framework's own naming. Every use inside each method changes with it, and the write order stays tagInfo, list, rssChangeInfo, so anything reading the parcel is unaffected. Parameter names aren't part of the Java method signature, so the overrides and callers need no changes. No new test is needed. An existing round-trip parcel test, if there is one, should still pass as-is.